When an incoming call has no per-caller config, or its config lookup fails, the phone never starts ringing, because ringing is deferred until a config arrives. Such calls should still ring with the default ringtone once the lookup finishes. Also, when one call is removed and another remains, the ringtone for the remaining call can be silenced right after it starts, so that call should keep ringing.

In the deferred path, the code waits for the config lookup and then switches to Dispatchers.Main. There, startRinging, playCallWaitingTone and the CallConfigEvents emit all sit inside `if (config != null)`. When the lookup returns null, whether because there is no config or because it failed and fell back to null, nothing ever starts ringing. The fix is to always call startRinging and playCallWaitingTone once the lookup ends, keep them inside the same try/catch, and guard only the event emit on a non-null config. Listeners then aren't told about a config that doesn't exist. I'm not moving the startRinging call ahead of the lookup, because that would lose the config's ringtone and any pending profile settings.

In the call-removed handler, `ringtoneService?.stopRinging(false)` runs after startRinging for the first remaining call, so it probably kills the new ringtone straight away. I'll move the stop ahead of the restart. Tests should check two things: a call with no config rings the default and emits no event, and removing one of two ringing calls leaves the survivor ringing.